The pit view in SPPitController crashes in some setups. If the current measurements have no manual status value for pump 1 or pump 2, showing that pump's status indicator throws a null pointer exception. When the controller was not built in filling mode, updating the source tank's water level also crashes, because the source tank view reference was never set. Both screens should render without crashing. A pump with no manual status should just skip its indicator. The source tank level should update whenever the view exists, whatever mode the controller started in.

Right now, for each available pump, the controller calls getMeasure with LCLCD_MANUAL_PUMP1_STATUS_OBJ or LCLCD_MANUAL_PUMP2_STATUS_OBJ on the current measurements. It then calls getScaledValue on the result straight away. Some devices evidently don't report these manual status objects, so getMeasure gives null and the chained call throws. I'll keep the LdmMeasure in a local and call pumpStatusIndicator only when it is non-null. The pump still becomes visible in both branches. Only the status indicator is skipped, so the indicator text view keeps whatever state it already had. That seems better than inventing a default status value, which could show a wrong state.

The second crash is in updateWaterLevelForSourceTank. Its doc comment says sourceTankWaterLevel is only found when the constructor ran in filling mode. In any other mode the field stays null, and the posted runnable dereferences it when it calls getLayoutParams. I could widen the constructor lookup to every mode. But the layout for other modes may not contain that view, so I'd rather look it up lazily on first use from pitContentViewGroup, using seg_autoadapt_multipit_actual_water_level_tank_one, and update the comment to match. findViewById can still return null if the view isn't in this layout. So the runnable also returns early when the field is null. The runnable is the right place for that check, because it runs later and is where the dereference happens.

A test should build the controller outside filling mode and call the water-level update, with and without the tank view present, and expect no exception. When the view exists, its layout params should be updated. A second test should supply measurements that lack the manual pump status objects. It should check that the pumps still become visible and that pumpStatusIndicator is not called for them.